The hand-written factory classes for the mappers and repositories depend on project-local abstractions, inject.PresenterProvider and v2.Factory, and some use unclear single-letter names. They should depend on the standard javax.inject provider type and Dagger's factory contract instead. Then they can be wired into a Dagger graph like any generated factory, and readers no longer need to learn a private injection vocabulary.

DualDependencyFactory implements v2.Factory<DocumentPageMapper>. It stores two PresenterProvider fields, one for a DocumentFilterDto-to-DocumentFilter converter and one for a DocumentDto-to-Document converter. Both the constructor and the static create method take those two providers. The doc comment on the fields notes that the generic types differ, so swapping the arguments fails to compile. I want to keep that property. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters, keeping the same generic arguments and the same order. The compile-time guard then survives unchanged. I am not adding an adapter around PresenterProvider, because that would leave the private vocabulary in place.

The body of get() probably calls .get() on each provider, and javax.inject.Provider has that same method, but I still need to check it. The same rewrite applies to the sibling factories: SingleDependencyFactory, TripleDependencyFactory, both DualDependencyFactory classes and QuadDependencyFactory. ChatSessionFactory also uses opaque names (a_2, d) and gets the same treatment. Every caller that passes PresenterProvider instances into create or the constructors also needs a look, and possibly adaptation. A test should build each factory from plain Provider lambdas and assert that get() returns a mapper backed by those converters.